The playlist picker for a music track breaks when Android recreates it, for example after rotation or process death. It should come back showing the same track and its playlist checkboxes, with no crash. The same should hold for the other option sheets and playlist dialogs.

PlaylistsDialogMusic takes musicId and modelMusic as primary-constructor parameters. The FragmentManager restores a fragment through a no-argument constructor, and this class has none. Recreation therefore probably throws an InstantiationException. Even if it did not, the track would be lost, because constructor values are never saved. The fix is to give the class an empty primary constructor and keep a secondary (musicId, modelMusic) constructor, so existing callers do not change. That secondary constructor writes both values into the arguments Bundle. I then read musicId and modelMusic back as lazy properties through requireArguments(). I considered a newInstance factory, but it would mean editing every call site. The secondary constructor keeps the call syntax the same.

This relies on ModelMusic being Serializable, which I still need to confirm. The lazy reads must not run before the arguments are set. The secondary constructor sets them right away, so that holds. The sibling video dialog and the option sheets get the same treatment. The listener-based dialogs cannot rebuild their listener, so a restored one dismisses itself instead. A test should recreate the dialog and check that musicId and modelMusic survive.